Launches from view models, like the server selection in the navigation host, go through an opaque helper, `androidx.lifecycle.Q_2.j`, to get the view model's coroutine scope. Readers cannot tell which scope the work runs in. Call sites should name the standard view-model scope accessor plainly, with behaviour unchanged.

In the server-selection branch, the code stores the selected id. It then hands a `SelectServerJob` to `CoroutineDelays.launch`, using `Q_2.j(vpnViewModel)` as the scope. The comment next to the launch says the ordering matters: the job starts after the id is stored. `Q_2` is an unclear name. Its `j` method is probably the lifecycle view-model scope accessor, but nothing at the call site says so. The cause is the naming, not the logic. So I will swap in `ViewModelKt.getViewModelScope(vpnViewModel)`, which names what the scope is. I will keep every other argument, the flag value 3 and the call order as they are.

This is not a one-file fix. The same accessor is used in the VPN toggle, the auth and games actions, and the Kotlin tests. The tests can use the `viewModelScope` extension directly. `MainActivity` also uses other `Q_2` methods to get and set view-tree owners. Those should move to `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner` so that `Q_2` no longer appears anywhere. Any other remaining uses still need a search. The existing view-model tests should keep passing once they swap `Q_2.j` for `viewModelScope`, because they launch through the same scope.